TIMESTAMP(date, time) calls in queries are not rewritten into the CAST form that the engine can evaluate, so these queries do not work. The timestamp rewriter should plug into the shared function-rewriting contract, so the evaluator applies it alongside the other rewriters, such as the CHARACTER_LENGTH one.

TimestampCastRewriter claims to implement FunctionSupport, but its methods are called rewrite and isTimestampCall. The interface declares translate and isSupported, so the class does not satisfy the contract. ExprEvaluator.function walks its TRANSLATORS array, which includes this rewriter, and calls isSupported on each entry and translate on those that support the call. With the current names that cannot compile, and the timestamp rewrite never runs. I could add adapter methods that delegate to the old names. Renaming is cleaner, though, because the @Override annotations already say these methods are meant to be the interface methods. The bodies stay as they are: the name check ignores case, and any non-TIMESTAMP expression comes back unchanged.

The evaluator only re-evaluates when translate returns a different object, so returning the input unchanged must stay the "not handled" signal. Any other callers of the old names probably need a look. Tests should cover these cases: a lowercase timestamp(d, t) evaluates through the cast, a non-function expression gets false from isSupported, and another function call passes through to its normal evaluation.